Several test classes repeat the same reflection snippet that clears the `mInstance` field of the app's singletons, such as GreenDaoManager and the blesdk utils, before each test. The copies should give way to one shared reset used everywhere, so every test still starts with fresh singletons.

In the glucose meter test's `start()`, a loop walks the names "component.GreenDaoManager" and "blesdk.BloodSugarUtils". For each one it loads `com.dorsalia.btms.` plus the name, gets the declared `mInstance` field, makes it accessible and sets it to null. ReadingsTest and OximeterTest do the same for their own blesdk class. PageJobsTest, GreenDaoManagerTest and EllelorTest do it through `GreenDaoManager.class`. The singletons outlive each test's application, so the reset is needed. The copies just drift.

I'll add one varargs static helper in `com.dorsalia.btms` that takes the same package-relative names. The string form matches the loop half the tests already use, and each call site shrinks to a single line. The helper declares `throws Exception`, so reflection failures still surface as test errors, just as they did before. The glucose test needs an import for the helper, probably because it lives in a subpackage. PageJobsTest's separate reset of FileProvider's `sCache` is not a `mInstance` singleton and stays as it is. No new test is needed: the existing suites should keep passing, each one starting against fresh singletons.